In the community feed, tapping a traffic post that has no photos should open its post view, the way a photo-less travel note already opens its detail screen. The feed test only exercises the travel note, so a crash or dead tap on a photo-less traffic post would go unnoticed.

Today the feed test `aTravelNoteWithoutPhotosOpens` loads the "noimages" stub data, opens the community tab, taps the photo-less travel note and checks that `TravelDetailActivity` is on screen. That data set probably also carries a traffic post without photos ("没有照片的路况"). The test never taps it, so nothing in this test pins down that such a post opens. Photo-less posts are the likely place for an empty-list or missing-image failure on open.

Rather than writing a second test that relaunches and reloads the same data, I extend this one. I rename it `postsWithoutPhotosOpen`, press `Phone.back()` to return to the feed after the travel note, then tap the traffic post and assert that `PostViewPhotoActivity` is current, which needs a new import. The back step also checks that the feed is still usable after returning. A member-page test covers the same post when it is reached from a user's home page.